The map screen's code is hard to read and risky to maintain. Strings, the dialog style, the layout, and the shortcut icon are referenced by raw integer IDs such as 2131755193. Permission results, the location priority, and the settings status codes are compared against bare numbers like 0, 6 and 100. These numeric IDs break silently whenever resources are regenerated, and nobody can tell what they mean. The screen's views are also looked up with redundant casts. The map screen should behave exactly as it does now, with every reference readable by name and resilient to resource changes.

Right now the map fragment hard-codes integer literals wherever it needs a string, style, layout or drawable resource. Some examples are getString(2131755193) for the "places unavailable" toast, the style 2131820551 passed to AlertDialog.Builder, inflate(2131492948) for the fragment layout, and 2131231054 for the shortcut icon resource. Platform and Play Services constants are written the same way. checkSelfPermission results are compared to 0, setPriority is given 100, and the switch over the location settings status uses case 0 and case 6. On top of that, every findViewById result in onCreateView is cast explicitly to FloatingActionMenu or FloatingActionButton.

The integers are the real hazard. Generated resource IDs are not stable across builds. Adding, removing or reordering a string, style, layout or drawable can shift them, and a getString call would then quietly return some other text, or a dialog would pick up the wrong theme. Nothing fails at compile time. The platform constants are stable, but as literals they hide intent. A reader has to know that 0 means PERMISSION_GRANTED, that 6 is RESOLUTION_REQUIRED, and that 100 is PRIORITY_HIGH_ACCURACY.

My fix is to replace each literal with its symbolic name. The resources become R.string.map_places_unavailable, map_delete_question, map_delete, map_cancel, map_shortcut_question, map_confirm, map_navigate_question, map_shortcut_created and map_place_added, plus R.style.Dialog, R.layout.fragment_map and R.drawable.ic_shortcut_place. The platform values become PackageManager.PERMISSION_GRANTED, LocationRequest.PRIORITY_HIGH_ACCURACY, and LocationSettingsStatusCodes.SUCCESS and RESOLUTION_REQUIRED. That needs imports for PackageManager and LocationSettingsStatusCodes. I could wrap the repeated fine-plus-coarse permission check in a helper, which the code clearly invites. I'll hold off, because the goal is a behavior-preserving cleanup and a mechanical substitution is easier to review.

The casts on findViewById can go, since the generic signature infers the target type. I'm dropping them here and in the other activities and fragments that do the same thing, such as the navigation base activity, the profile fragment, the settings list fragment and the medicine list. The base activity's avatar array also holds raw drawable integers, and it gets the same R.drawable treatment. I still need to scan the remaining files for leftover literal IDs.

The main risk is mapping a literal to the wrong name. If an entry is wrong, the change still compiles but shows different text or the wrong icon. I want each name to match the resource the old number pointed to, and I need to confirm that every named resource actually exists in the string, style, layout and drawable folders. The `case` labels must remain compile-time constants so the switch still compiles, and the LocationSettingsStatusCodes fields satisfy that. Inferring the type from findViewById depends on the compile SDK providing the generic version, which the other files probably already rely on. It's worth checking, though.

No behavior should change. Testing should confirm that each dialog (delete, shortcut, navigate) shows the right message, buttons and style. It should also confirm that the "added" and "shortcut created" toasts and the places-unavailable toast read correctly, and that the shortcut uses the place icon. Permission-granted and permission-denied paths should still enable or skip setMyLocationEnabled as before. The settings flow should still start the resolution dialog with request code 99 when resolution is required, and center the map on success.